The spinner input misbehaves in two ways. When new choices are supplied, it keeps using the keys of the previous data when mapping positions to values. Its "Clearable" attribute is read from the edit-text attribute set rather than the common one. Both should follow the current data and the shared post-input attributes.

Today `setData` replaces `values` and calls `rebuildAdapter()`, but `keys` stays as it was. Anything that turns a spinner position into a key, and probably the adapter itself, therefore works from a stale list and can show or return the wrong entry. I'll rebuild `keys` from `values.keySet()` every time data arrives, and set it to null when `values` is null so the two never disagree. Because a HashMap has no fixed order, taking the keys once per `setData` call also keeps the adapter and the lookups in the same order. A test should give the spinner one map, then a different map, and check that each position maps to a key from the second map. It should also check that passing null does not throw.

`readAttributes` calls `obtainStyledAttributes` with `PostEditText`. The Clearable flag belongs to the shared `CommonPostParams` set, whose `CommonPostParams_Clearable` index is now exposed. Reading it against the wrong array means the spinner probably never sees the value it was given. I'll switch to `CommonPostParams`. I still need to check that the index used below matches it, and that the spinner layouts declare Clearable under that styleable.